Images that live on the server, such as profile photos given as a file location, never show up on a device that does not already have the file cached. The view draws its placeholder and stays that way, because nothing ever fetches the file. When such an image is not on the device it should be fetched, saved where cached files go, and then drawn in place of the placeholder. It must only replace the placeholder if the view still shows that same image.

Right now `ImageReceiver.setImage` asks `ImageLoader.getImage(location, filter)` for a bitmap. That call reads memory or the cached file, or returns null when the file is missing. Nothing ever revisits a null, so the thumb stays forever. The loader is where fetching belongs. I'm giving `getImage` an overload that takes the receiver. When the file is absent, the location has no local `path`, and it is a `TL_fileLocation`, the loader records the receiver under the location's key and starts one server load per key. The loader then needs a way to call back, so the receiver gets a package-private `fileDidLoad(key)`.

The main edge case is reuse. By the time the file arrives, a receiver may have been given another image or a plain bitmap or drawable. So I keep `currentLocation` and `currentFilter`. `fileDidLoad` only acts when the key matches the current location's key. Both `setImageBitmap` variants clear `currentLocation`, so a late callback cannot overwrite them. On a match I call the two-argument `getImage` with no receiver, which decodes the now-present file without queuing again. Then I invalidate and report `didSetImage` with the memCache flag false, since this bitmap came later rather than at set time. The callback should arrive on the UI thread. A test should cover two things. First, an uncached server photo eventually replaces its placeholder. Second, a receiver that moved on to another image is not overwritten.